The post action dialog (PaiItemDialog) types its network callback parameters with an unclear OkHttp class named `v` instead of the request type. Its `onBefore` and `onError` overrides for the blacklist and delete calls likely fail to match the callback base, so the dialog probably won't build. They should use OkHttp's real request type so blacklisting and deleting work, like the other screens being fixed alongside it.

Right now the dialog imports `com.squareup.okhttp.v` and uses it as the parameter type in three `@Override` methods: `onBefore` in the blacklist callback, `onError` in that same callback, and `onBefore` in the delete callback. It is unclear what `v` is meant to be. The callback base probably declares these hooks with OkHttp's `Request`. If so, these annotated overrides don't match, and the class won't build. I will switch the import to `com.squareup.okhttp.Request` and retype the three parameters. The `super.onBefore(request)` and `onError` bodies stay as they are. I could use a fully qualified name or a local alias instead, but that leaves this file out of step with the sibling fragments, dialogs and activities getting the same import, so I will use the plain import.

The method bodies don't change. The blacklist failure toast "网络错误，加入黑名单失败" stays, and so does the delete spinner message "正在删除中...". Any other place in the project that still refers to `v` also needs a look. A check should confirm the file builds against the callback base. It should also confirm that a delete shows the spinner text and that a failed blacklist call still shows the toast.